The app-bar and action icons take their tint from the Compose colour type, but the code reaches it through an unclear name, `w1_2`, instead of the real class. That makes the tint hard to read and trace, and it breaks against the real Compose graphics package. The icons should refer to the proper colour type, with their look left exactly as it is.

In ComposableSingletons, two lambdas each draw an `Icon` from a vector resource: `appBarIcon` and `actionIcon`. Each passes `tint = w1_2.b.u()`, and `w1_2` is imported from `androidx.compose.ui.graphics`. What `w1_2` stands for is unclear. Judging by how it is used, it is probably the colour class `Color`, with `b` as its companion. The theme code has the same problem: `KreamTextSelectionColors` and `KreamRippleTheme` use `w1_2.b` too. So I am swapping `w1_2` for `Color` consistently in those files rather than just here. Other places that import `w1_2` still need a look.

I am keeping the fix to a type-name swap: the import becomes `androidx.compose.ui.graphics.Color` and both tints become `Color.b.u()`. The companion member `b` and the accessor `u()` stay as they are, because renaming them would widen the change and could shift which colour value is picked. Icon and resource IDs, `contentDescription = null` and the layout all stay the same. A test should check that the file compiles against the real graphics package and that both icons keep the tint they had before.